When the quick sync sends an order and frm_NFE opens straight from it (ComunicaOkListener starts it with GerarNFE=S), nothing checks that the screen lands on the order just sent. A test should confirm that frm_NFE, given the rep's order number, server selection and order start time, lists and selects that one order from the server, so invoices are not raised for the wrong order.

The existing frm_NFE tests cover other flows, such as reading an order's values back from the server and an empty order list. None covers the entry point the sync uses, where frm_NFE gets an Intent carrying nropedrep, cmbservidor_selection and dthrini_ped and should go straight to the order that was sent. I want a test that puts one row into t_telmerel_app_pedido on the test server, as the sync would: id_app_pedido 101, nropedrep 345, dthrini set to a fixed timestamp, with faturado N. The test then starts frm_NFE with that Intent, with the date passed as the same text as the timestamp. Binding dthrini through a PreparedStatement with Timestamp.valueOf keeps the stored value exactly equal to the string extra, so the match does not depend on date formatting. That needs the PreparedStatement and Timestamp imports.

Loading is asynchronous, so the test waits with SalesApp.idleUntil until pedidoList has a selection and does not read the list at once. It should pin down two things: the list holds exactly one item, and the selected row's PedidoInfo has idPedido 101. A loose check for "some selection" would pass even if the wrong order were picked. Separately, the OrderCopyTest printer assertion waits for "TOTAL  R$:" before checking the contents. Waiting only for the NUMERO line could read the printed text before the item line arrives.